Editing a bag line from a reordered basket fails. Such a bag is built without the menu being loaded, so the product screen cannot find the product and shows a failure. Editing a line should open the product with its details and image, as it does for a bag built from the menu.

Right now loadInitialData looks up productId synchronously in menuService.getAllCategories() before it launches anything. If no menu is cached, which is the case for a bag created by a reorder, found is null. The product then becomes GeneralFailure and there is no image path. The modifiers request still runs after that. The underlying problem is that the lookup depends on a menu having already been loaded by the browse flow.

I'll move the lookup into the viewModelScope coroutine. It first tries the cached menu. If that misses, it takes the store number from basketManager.activeBasket, awaits menuService.getMenu for that store, and searches again. Running it after isLoading is set means the screen shows loading while the menu fetch happens. The cached path makes no extra call. If there is no active basket, or the product is still missing after the fetch, the result stays a failure. A test should open edit on a line in a bag that was built without a loaded menu and assert that the product name and price appear.